Today the reply screen's view model tracks only the text and attachment being written. It does not track what the reply answers, the thread's items, whom the reply goes to (reply, reply-all or private), or whether it can go to the whole thread. Shared wiring elsewhere needs to read and set whom a reply goes to, and it cannot without that state. The reply screen should hold it and expose it as an observable, read-only state.

Right now ReplyViewModel has one state flow, `state`, which holds a ReplyUiState of message and attachment, plus a `sent` flow of ReplyItems. Nothing records the ReplyItem being answered, the thread's items, the chosen editor.ReplyMode, or whether a reply can go to the whole thread. StateFunction kind 5 probably sets the mode, so it needs a state to write into. I'll add a data class ReplyState with replyItem, items, mode (default REPLY) and toThread (default false). The view model gets a MutableStateFlow of it and also a flow.ReadOnlyStateHolder that wraps it, cast to StateFlow<Any?>, so code reading untyped state can observe it. I'm keeping this separate from ReplyUiState and not folding it in, because the message draft and the addressing change for different reasons, and callers already depend on ReplyUiState's shape.

ReplyUiState already follows a pattern: a companion `copy$default` with positional arguments and a bitmask. Callers that update the state reach it through that pattern, so ReplyState needs the same helper. In it, mode sits at position 3 and is kept when bit 64 of the mask is set. toThread sits at position 5 and is kept when bit 256 is set. The other positions are ignored. When the mode bit is clear, a null mode throws, which matches the non-null field. A test should check that each bit keeps its field and that a clear bit replaces it. It should also check that the read-only holder shows an update made through stateFlow.